The text shadow on the follow/subscribe toggle buttons comes out in the wrong color. On the Top 24h and Top 7d follow buttons in TopListActivity, the "Abonné" state asks for a black shadow under white text, and the "S'abonner" state asks for a white, zero-radius shadow. Neither color is what ends up drawn. The same problem shows up on every other screen that styles these toggle buttons: contacts, users, invites and the user bar. The buttons should render with the intended black or white shadow so they look the same everywhere.

In TopListActivity, each follow button sets its background, text color, shadow, text and padding according to isFollowTop24h or isFollowTop7d. The text color is resolved with getResources().getColor(R.color.white) or getResources().getColor(R.color.black). The shadow call is different: setShadowLayer is handed R.color.black or R.color.white directly. That argument is an ARGB int, but a resource ID is just an arbitrary int. Its bits get read as a color, which is almost certainly not black or white and probably not fully opaque either. So the followed state draws its 1f-radius, 1f-offset shadow in some unintended tint. In the unfollowed state the radius is 0f, so the shadow may not be visible anyway. I still want that color to be correct, because a later change to the radius should not bring back a random tint.

The fix is to resolve the color the same way the neighbouring setTextColor line already does, with getResources().getColor(R.color.black or white). That keeps the file consistent and needs nothing new. I could hard-code Color.BLACK and Color.WHITE instead, but that would bypass the color resources the rest of the styling relies on. Pulling this toggle styling into a shared helper would reduce duplication, but it is a bigger change than this bug calls for.

The identical mistake appears in ContactUserAdapter, UserbarPartial, UserAdapter and InviteActivity. Each of those gets the same correction, using its own context: getContext().getResources() in the adapters and activity.getResources() in UserbarPartial. A test should check that after toggling, the button's shadow color (getShadowColor, where the API level provides it) equals the resolved black or white value and not the raw resource ID, in both states.